The user repository contract no longer matches what the account backend offers or what the app's screens need. There is no way to change a phone number or e-mail with verification, to accept the data-processing and mailing agreements, or to send a repeated new password. Logging out also clears stored credentials based on whether the user looks authorized, not on whether the server actually ended the session. The contract should mirror the real account operations, so that logout, profile refresh and agreement flows behave correctly.

Today UserRepository exposes a login/registration-era API: isAuthorized, getToken, getUserProfile(token), saveUserProfile, updateAccountStatus(uid, sms, email), sendVerificationCode/registerUser, clearSession, and getUserServices(token) returning ExternalUserService. UserManager's logout clears auth data and the session only when isAuthorized() is true, which is the wrong signal. It should depend on the server confirming the logout. The profile refresh fetches a token and then the profile by token, although the backend identifies users by UUID. The GraphQL-backed UserRepositoryImpl already overrides acceptAgreements, so the contract has drifted from its implementation.

I want to reshape the interface around the backend operations rather than add adapters on top of the old names. Logout becomes a call that returns Boolean, and UserManager clears local data only when it returns true. checkToken yields the user UUID, viewUser(userUuid) loads the profile, and updateUser saves it. Phone and e-mail changes get an init step plus, for the phone, a confirm step with the verification code. changePassword takes the repeated password so the server validates it. getUserServices takes a UUID, returns ReplaceSettings, and declares DataNotFoundException. Account checks are keyed by phone. The registration methods go away. Whether any caller still relies on them needs a look.

Callers must follow: UserManager's logout and refresh paths, and LoginAgreementRepositoryImpl, which now calls acceptAgreements and returns a non-null User. One edge case: with both agreement flags false, the implementation sends an empty consent list. Tests should pin down three things. Logout must leave stored data intact when the server returns false. Refresh must call checkToken before viewUser and store the result. Agreement flags must be passed through in order.